The weekly report screen misbehaves in several ways. On some days, depending on the device locale, the "current week" lands on the wrong Monday, notably on Sundays. A failed patient lookup whose response has no "data" field makes the request handling error out, so the user gets no sensible feedback. A network failure is silently ignored and leaves stale patients listed. The patient selector keeps an old label after new patients are found. Finally, the screen's shared message handler keeps pointing at a destroyed screen. All of these should behave predictably.

getCurrentWeek currently calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). How that resolves depends on the calendar's first-day-of-week. In a locale where the week starts on Sunday, a Sunday date moves forward to the following Monday instead of back to the one just passed. I want the Monday on or before today regardless of locale. Stepping back by ((DAY_OF_WEEK + 5) % 7) days does that: Monday gives 0, Sunday gives 6, Saturday gives 5. getNextWeek then works from that Monday as before.

In the patient-list callback, object.getJSONObject("data") runs before the success check. A failure response probably carries only success and message, so the lookup throws before any message reaches the user. I'll read data only inside the success branch. In the branch where patients are found, I'll also reset txt_select_patient to "Select Patient" so a previous selection's label doesn't linger against a new list. onFailure is empty today. It should log the throwable, clear ItemModePatient and ItemModeMrList, detach the list adapter, make the selector unclickable with the default label, and show the existing Server_not_connect string. That way stale patients from the previous week can't be picked after a network error.

The public static handler is assigned in onCreate and is never cleared, so it holds the destroyed activity and any message posted to it later runs against dead views. Making it non-static would mean changing every caller that posts to it, so I'll keep the static field. I'll hold this instance's handler in a private field and re-point the static to it in onResume, in case another instance has taken it over. In onDestroy I'll remove pending callbacks and messages, and null the static only if it is still ours, so a newer instance isn't disconnected. Callers that post to Weekly_Report_Screen.handler still need a look to confirm they tolerate null.

Tests should pin down that the week computation returns the preceding Monday for every weekday, Sunday included, under both Sunday-first and Monday-first locales. They should also cover that a success=false response without data shows the message without throwing, that onFailure empties the list and disables the selector, and that after onDestroy the static handler is null unless another instance has replaced it.